Statistics events name their lifecycle hooks inconsistently, so each event's callbacks have to be learned separately. LoadingTimeEvent uses canUpload, handleUrl, onFinish and getEventData, while other events use different names. All events should share one set of hook names so that overrides line up.

LoadingTimeEvent always returns true from canUpload and leaves handleUrl and onFinish empty. Its getEventData builds a single "loading_time" record. PropertyEvent and CrashEvent use yet another naming (shouldUpload, onUploaded, onResponse). The base event now exposes shouldReport, buildJsonArray, onReportSuccess and onReportFailed(context, result), so every subclass needs renaming to match. The class comment should also describe failure and success handling rather than URL and finish handling.

This is a pure rename with unchanged behaviour: shouldReport keeps returning true, both callbacks stay empty, and the record-building body stays as it is. The class extends BaseStatisticsEvent, so I need to check that it declares these same hook names. Otherwise the @Override annotations will fail to compile. A test should confirm that shouldReport returns true and that buildJsonArray still yields the loading_time record.